When a file or folder is picked and handed back to the caller, the result intent carries the action string for "get content" as its MIME type. That type is not a real MIME type and can confuse callers that read it. The result should carry just the file URI.

Today the callback builds a file:// URI from path and name, or from path alone when name is null or blank. It calls setDataAndType with Intent.ACTION_GET_CONTENT as the type argument. That is an action constant, not a MIME type, so any receiver that reads getType gets nonsense. I considered working out a real MIME type from the file name. The callback has no reliable source for that, and folders have none, so I will call setData alone. setData also clears any type already set. Both success branches change the same way. The final branch and the RESULT_OK flow stay as they are.

The action bar's API is probably being reshaped in the other listeners, so dismiss() becomes setVisible(false) here. I still need to check that setVisible exists with that meaning. A test should cover three things. First, the data is file://path/name when both parts are present. Second, the data is file://path when name is blank. Third, getType is null in both cases, and the bar is hidden and the activity finished on every branch.